The annotation shapes rely on a local geometry helper package that is going away, and not every shape imports it from the same path. All shapes should use the annotation library's shared geometry helper, so they build against one implementation and draw the same arrows and outlines as today.

Here the arrow template takes the angle from end back toward start through GeometryUtils.angleBetween. It then places the two head points 9 units from the tip with GeometryUtils.pointOnCircle, at 270 - 45 and 90 + 45 degrees plus that angle. LineAnnotation, CornerAnnotation, RotatableShape and BitmapShape make the same kind of calls, but they import GeometryUtils from two different packages. I want every shape to call the library's com.instabug.library.annotation.g.c instead. I am not wrapping it in a local facade, which would only keep the duplication alive. The trade-off is that every call becomes an overload of c.a. The name is unclear, so argument types alone decide which routine runs.

That overloading is my main worry. The angle call passes four floats. The point call passes an int literal, a float and a PointF, and it has to widen to the float, float, PointF overload. I still need to check that this overload uses degrees and the same rotation direction as pointOnCircle. Otherwise the arrowheads would flip. The other shapes change in the same way. A test should pin down the two head points for a horizontal and a diagonal arrow.